Dealer News dates should show the reader's local wall-clock time even when summer time is in effect. In zones like Central Europe in May, an item published at 12:00 UTC should read 2:00 PM, not an hour off. A wrong posting time undermines the feed for dealers whose customers live in summer-time zones.

I need to find where the news list builds the newsListItemDate text, the source name, a dash, then the date and time. That code probably turns the feed's UTC publish time into local time with a fixed or raw offset, or a parse that ignores daylight saving, so summer dates come out an hour short. The fix belongs there: let a zone-aware conversion use the device's default TimeZone for that exact instant, rather than adding a fixed offset. The existing fixture item published at 12:00 UTC on May 25, 2024 falls in CEST, so it exposes the error without new data. Winter dates still need to come out right.

The test should pin the exact string "Sample Motors on Facebook - May 25, 2024 2:00 PM" for the second row of rssList after opening Dealer News from the home menu. It must set the default zone to Europe/Berlin, because a UTC default would hide the bug. It must also restore the previous default in a finally block so other tests are not affected.